Liking a homework video in the feed builds its request through `LikeRequest2`, a second like-request class beside the canonical `LikeRequest` in the videohomework model. The feed should use the single canonical like request, so the like path is not split across two near-duplicate types.

In `VideoFeedsViewModel`, the branch that is not the cancel path calls `repo.submitAnswer(examId, LikeRequest2(source, vWorkId))` and subscribes with `ResultIgnoringConsumer` and `CancelErrorIgnoringConsumer`. The cancel branch already uses `CancelLikeRequest`. Apart from the import, the like branch is the only place here that uses the `LikeRequest2` name. I want the feed to use `LikeRequest` with the same `(source, vWorkId)` arguments. That means swapping both the import and the call site, and leaving the subscription and the disposable handling as they are.

Keeping `LikeRequest2` behind an alias would leave two names for one concept, so I change the reference directly. Before building, I need to confirm two things. First, `LikeRequest` takes the same two parameters in the same order. Second, `submitAnswer` accepts it. Other callers of `LikeRequest2` probably exist and need the same treatment. A test should check that a like from the feed sends a `LikeRequest` carrying the given `source` and `vWorkId` to `submitAnswer` for the right `examId`.